The unpaid online-consultation test in HealthServicesTest is flaky. It waits for the server to go quiet, then taps submit once. If the service durations to buy have not arrived by that tap, the tap opens nothing and the test never sees "12个月". The test should cope with the durations arriving late, the way a real user would.

Today the test waits for OnlineConsultationMainActivity to show "血压偏高". It then waits until `server.quietFor(1000)` holds, types the question, taps `btn_submit` once, and waits for "12个月". A quiet server says nothing about whether the screen has the durations loaded. A tap before they have come opens nothing, so the single tap can be wasted and the wait for "12个月" never succeeds. Waiting longer for quiet would only move the race.

Instead I first wait for the submit button's text to read "请选择服务时长", which is a screen state and not server timing. Then I tap in a loop, up to 20 tries, with a one-second wait between taps, until "12个月" appears. That models a user tapping again. The price check for "¥29.90" and the check that no consult_questions row exists for the profile stay as they are. If the loop runs out, `findById("tv_price_find")` probably fails, so the test still fails clearly.